The shuttle payment error repository still uses its own store factory and type helper, while the feedback repository has moved to the shared JSON file store. Payment errors should be kept the same way, in the same shuttle/payment.json file and shape: a set of errors, with the same TTL pruning, id lookup and fire-and-forget add. Then both shuttle repositories share one persistence path, can be wired from one factory, and the old store types stop being needed here.

Right now ShuttlePaymentRepository takes a StoreFactory and keeps an ErrorStore built from a ThreadConfined spec ("shuttle", "payment.json", AcceptanceTag) and a Set<ShuttlePaymentError> type from TypeUtils.parameterized. It uses load() in hasPaymentError and saveError, get() in addError, and save() for writes. FeedbackRepository is moving to the shared factory with read(), current() and write(), and I want the payment repository on the same contract. That way one factory type serves both and the store is typed as a set of ShuttlePaymentError, not an opaque ErrorStore.

The mapping is direct. load() becomes read(), which runs on the IO dispatcher. get() becomes current(), which loads lazily on the calling thread. save() becomes write(), which updates memory at once and then writes the file on IO under a mutex. The Set type comes from TypeToken.getParameterized, matching the feedback repository. The factory casts the spec's value into the store's default, so the third spec argument must be a real instance: AcceptanceTag.INSTANCE, not the bare name. I read it as probably the shared empty set, since NetworkConstraints also uses it as a set, but that still needs a look.

Edge cases. A missing or unparsable payment.json gives the default, so hasPaymentError returns false. addError still launches its write in appScope, so its memory update waits for that coroutine and the doc comment about an immediate read stays true. Pruning keeps the >= ERROR_TTL_MILLIS comparison. Whatever constructs this repository has to pass the new factory type. Tests should pin down that saveError followed by hasPaymentError is true, that expired entries are dropped, and that missing or corrupt files fall back to the default.